The preference file name and entry key for the stored customer are written as the bare string "user" every time CustomerCache or UpdateCustomer opens or reads secure preferences. The password preferences repeat their own literals in the same way. If one copy drifts, saved data silently stops being found. Each file name and key should be defined once and shared by every reader and writer.

Right now isUserDataEmpty, getCustomer and save in CustomerCache each build a SecurePreferences over a file named "user" and read or put an entry also named "user". UpdateCustomer opens the same file with the same literals on its own. None of this is broken today, but it rests on several copies of a string agreeing. A typo in any one of them would make that path miss the stored customer or write somewhere else, with no compile error.

I'll name the file and key once as constants on Customer, since they describe where a Customer is persisted, and have CustomerCache and UpdateCustomer use them. Password gets the same treatment for its file and key, used by PasswordHelper. The values must stay "user" and "user" so existing installs keep finding their data; what moves is where they are spelled. CRYPTOGRAPHY_KEY and the encrypt/decrypt flow remain as they are. While in UpdateCustomer I'll swap the raw "android.intent.action.VIEW" for Intent.ACTION_VIEW, in the same spirit. Other places that open these preferences should be searched for leftover literals. A test should save a Customer, then confirm getCustomer returns it and isUserDataEmpty is false, and that data written under the old literal is still read.